The itinerary map dialog always opens the offline safety map, even when the device is online. Online, it should show the Google-based safety map with scores, as the exploration map already does, and keep the offline map when there is no connection.

Today ItineraryMapDialogFragment always creates a SafetyPoiFragment. The Google variant, SafetyPoiMapFragment, already exists but is never used there, and it has drifted from the code it builds on. It overrides isReady, which MarkerMapFragment is dropping, so the override probably no longer matches anything in the base chain. It also calls toMarkerOptions on the selected POI. I rename the readiness hook to isMapInitialized and switch the POI marker call to createMarkerOptions. I still need to confirm that GoogleMapFragmentBase declares isMapInitialized and that createMarkerOptions takes the same icon and boolean arguments.

The readiness logic stays as it is. A missing key reads as -10, and with no arguments selectedPoi and originCoordinate stay null, so the camera falls back to region bounds. In the dialog I choose the fragment with CursorUtils.isOnline and pass it the same arguments. A child restored under the tag is still reused, so a restored offline map is probably kept even after the device goes online. Tests should check the online and offline choice, that the POI marker appears, and the region-bounds fallback.